The candlestick container in the K-line view lays its candles out wrongly. It reports a width of at most 55dp, but each child is sized against the full width the layout is offered. A candle can therefore end up wider than the layout holding it. Vertical placement is also off: a candle's bottom edge does not line up with its top offset plus its own height. Candles should fit inside the width the layout reports and sit at their computed price position with their real height.

In onMeasure, KLineLayout passes the incoming widthMeasureSpec straight to measureChild for every child. Only afterwards does it compute maxWidth (55dp via UIUtil.dipToPx) and clamp its own measured width to it. So the children's measuredWidth can exceed the width the parent reports. I'll compute maxWidth first and build a child spec whose size is the smaller of the incoming size and maxWidth, keeping the incoming mode, then measure children with that. Keeping the mode matters: with UNSPECIFIED the size is mostly ignored anyway, and with EXACTLY or AT_MOST the child is now bounded by the layout's real width. The parent's own setMeasuredDimension logic stays as it is.

In onLayout, the top is paddingTop + top but the bottom is computed as childView.measuredHeight + top + paddingBottom. That mixes bottom padding into a top-anchored rectangle, so the laid-out height equals the measured height only when the two paddings are equal. The bottom should be paddingTop + top + measuredHeight. The horizontal math, including the extra space added to the right edge and to left, is a separate concern and I'm not touching it. A test should pin down two things. First, with an incoming width larger than 55dp, each child's measuredWidth is no greater than the layout's measuredWidth. Second, with unequal top and bottom padding, each child's laid-out height equals its measuredHeight and its top equals paddingTop plus the price offset.